The tire pressure monitoring screen's view model still depends on the older tire pressure view-model type and the common Rx scheduler provider. The rest of the app now uses the TPMS domain layer's UI processor and the second scheduler provider. Because of this, the component sits outside the TPMS domain refactor and cannot be wired up with the new domain objects. The view model should take its tire data from the domain UI processor and use the current scheduler provider. Its behaviour for slow-leak messages and tire pressure updates should stay the same.

Today TirePressureMonitoringComponentViewModel takes a uiProcessor of type TirePressureViewModel and calls observeTires(vin, tslList) on it in updateTirePressure. It imports RxSchedulerProvider from common. In the slow-leak branch it reads the message id through a getMessageId() call on the TireSlowLeakUseCase it removes from transientDataProvider. The TPMS logic is probably moving into the com.brilenor.tpms.domain package, so this class has to switch to the domain's TirePressureUiProcessor. Its equivalent entry point is probably fetchTpmsUiData, which takes the same vin and tslList arguments and returns a stream I can still subscribe with subscribeOn and observeOn.

To keep churn low, I import app.ui.SchedulerProvider2 under the alias RxSchedulerProvider. The constructor parameter type and every rxSchedulerProvider.ioScheduler() and mainThreadScheduler() call can then stay as they are. The alternative is renaming the type across the class, which touches more lines for no behavioural gain. The use case now exposes messageId as a Kotlin property, so I access it that way and drop the getter call. The getMetaData() call on InboxMessage stays unchanged.

Beyond this file, whatever constructs the view model (DI modules, factories) has to supply a TirePressureUiProcessor and a SchedulerProvider2, and that needs checking. I also need to confirm that fetchTpmsUiData emits the type the existing success and error handlers expect. Tests should verify that updateTirePressure calls fetchTpmsUiData with the current vin and tslList on the io scheduler and delivers on the main thread. They should also verify that the slow-leak path requests message details using the use case's messageId.